The main screen shows only the statistics page. A runner cannot follow the workout in progress beyond that. There is no view of speed, altitude or heart-rate trends, splits per unit, or heart-rate zones. A second page is wanted that shows these for the running workout.

At present, MainActivity's pages() builds a list that holds only ItemFragment2_Statistics, and the pager adapter is fed from that list. The trend fragment, ItemFragment6_Trend, exists in the fragments package. It listens for the location service's broadcast, loads the workout JSON by id from the data database and draws the charts, splits and zones. Nothing registers it as a page, so the user can never reach it. The fix is to import it and append a new instance after the statistics page, so statistics stays the first page. I am not adding a separate activity or navigation entry, because the pager already has the list hook.

The paging setup probably still needs a look, including any swipe limits in CustomViewPager. The test should build MainActivity with location and activity-recognition permissions granted, then find the ItemFragment6_Trend instance among the fragment manager's fragments. It then stores a workout JSON under app.get_LOCATIONOBJECT_TEMP() and sends the broadcast. After that it asserts that lineChart1 shows all 65 points, and it checks the splits and the zones.